The validators send messages to form objects using bare numeric codes such as 3 or 6. Nobody can tell what a call does without looking the number up, and a mistyped code fails silently. Each message type should be readable by name at the call site. Behaviour must stay exactly the same.

In CopyContentValidator, each non-empty target parameter gets a MessageNameGlobal built with the literal 3 to write originatorValue into that target. Other validators do the same with 6, 12/13, 50/51 and more. The numbers are protocol codes for the message types. Used as bare literals, they hide intent and make it easy to pass a wrong code. The Message class probably already defines named constants for these codes. I should use those rather than add local constants per validator, so every caller shares one definition. This site means "set value", so Message.SETVALUE fits. I still need to check that Message.SETVALUE really equals 3.

Only the code's spelling changes, so the messages sent stay identical. That includes the rule that a failed target is only logged while the remaining targets are still written. I need to import Message here and make the same swap in the sibling validators. A test should pin down that copying still writes the value into every listed target. It should also check that a failing target does not stop the later ones.